The board header's logo and star icon in the menu screen go out of sync. When adding a menu fails, or when another menu is removed, the header still switches to the starred or unstarred look. The header should change only when it actually applies to the menu on display.

Right now the click handler calls onAddMenu(pendingMenu) and then straight away sets boardLogo to the gray icon and menuStarIv to starredIcon. It does this whether or not the add worked, so a rejected add still shows the item as starred. In the removal path, after the adapters are notified, the header is reset to menu.getMenuIcon() and unstarredIcon whenever boardMenuAdapter is non-null. That holds even when the removed menu is not the one the header shows, so deleting some other entry wrongly unstars the shown one.

I'll gate both updates on real state and not on the call site. After adding, I check that starredKeys is non-null and contains menuKey(bean). On removal, I check that pendingMenu is non-null and that its menuKey matches the removed menu's key. Comparing keys, not object identity, is probably safer because the data objects may be different instances. Tests should cover a failed add leaving the header unstarred, and removing a non-displayed menu leaving the header unchanged.